The filter code is hard to read because its names don't say what they hold. The shared per-frame timestamp is called `thistime`, which hides that it is in nanoseconds, so every reader has to work out the divide-by-1,000,000. In the XY shear filter, a uniform location is called `gifAngle`, a method that returns shear factors is called `getValue`, and locals are named `i`, `i1` and `per`. Two filter classes also misspell "Filter" as "Fliter". I want clear, accurate names throughout, with no change in what any filter renders.

In this filter, `initProgramHandle` parses two corner sets with `getPoint`, and each set is four "x,y" pairs separated by semicolons. `checkSetUp` looks up the location of the shader uniform `gifAngle` and stores it in a field that is also called `gifAngle`. On every draw, `onDraw` calls `getValue` with a 0..10000 window. That method takes the shared static `GlFilter.thistime`, divides it by 1,000,000 into a variable named `i`, and computes a fraction `per`. When the time is inside the window, it interpolates all eight coordinates in a loop over `i1`. `onDraw` then sends 0 and the second result element to `glUniform2f`. None of this is wrong; it is just hard to follow. A field named like an angle actually holds a uniform handle. A method named `getValue` actually returns shear factors. `i` means milliseconds even though `i` usually means an index. `getPoint`'s parameter `Point` is capitalised like a type. The fourth pair goes through `startCoord3x`, `x3x` and `y3x` before being copied into `x4` and `y4`.

The root problem is the static timestamp's name. `thistime` does not say that it is the current frame's presentation time or that it is in nanoseconds. So every filter that reads it repeats the `/ 1000000` and names the result loosely. I'll rename it to `frameTimeNs`, because the unit then travels with the name. Locals derived from it become `timeMs`, matching what `GlFilterGroup` already calls its own value. I considered adding a helper that returns milliseconds directly, but that changes the API. It would also still leave `FrameRenderer` writing a nanosecond value, so a straight rename is the smaller and more honest step.

Inside the shear filter, the renames are `getValue` to `getShear`, the handle field to `shearHandle`, `per` to `progress`, and `i1` to `j`. The `getPoint` parameter becomes `corners`. The fourth pair will parse directly into `x4` and `y4` through `startCoord4`, the same way as the other three, so the copy step goes away. The string passed to `glGetUniformLocation` must stay "gifAngle", because that is the name the shader program uses. Only the Java field changes. Any comments that refer to `getValue` or `thistime` need to follow the rename so they don't point at names that no longer exist.

The behaviour and edge cases stay as they are, and I won't touch them here. Outside the [startTime, endTime] window the interpolated points remain zero, so both shear factors come out zero rather than holding their last value. `getPoint` still throws on fewer than four pairs or on a non-number, and ignores any pairs after the fourth. If the program has no active `gifAngle` uniform, the location is -1, `glUniform2f` ignores it, and the filter draws unsheared. The x factor is still always sent as 0.

Renaming the static field touches every reader and writer of it. `FrameRenderer` sets it from `presentationTimeUs * 1000`, `GlFilterGroup` compares it against each filter's range, and `VideoEncoderTest` records it. The Lottie filter and the base filter read it too. While I'm in those two files, I'll fix their class names to `LottieFilter` and `GlBaseFilter`, which means moving the files and updating their constructors. I'll also give their fields clearer names: `frameTexture`, `placeholderTexture`, `samplerHandles`, `effects`, and `getFrameIndex` with `frameDelays`. Anything else that constructs those classes or reads `thistime` will probably need the same update, so I'll search the project for both old names before finishing.

A test should show that nothing observable moved. The existing encoder test, which records frame times, should still see the same nanosecond values. For the shear filter, it would be worth checking that `getShear` returns zeros before 0 ms and after 10000 ms. Inside the window it should return interpolated values that match what `getValue` produced, including the exact endpoints at 0 ms and 10000 ms.